In a direct chat interview turn, the reply already shows in the chat as it streams. But the turn can still end up counted as failed. When that happens a failed interview job is left behind, and the conversation may not keep the model's whole reply. A stream that finishes normally, with a stop finish reason and reply text that began the final reply, should complete the turn. No job should remain, and the last conversation entry should hold the full reply.

Today the provider's raw data payloads go through StreamCallback as "provider" events. StreamChunkHandler fills the turn's holders from them, and a ReplyAccumulator holds the JSON and the reply prefix already shown. After the stream ends, runInterview requires `completed` to be set and the reply text to be non-blank. Otherwise it reports provider_outcome_unknown. The reply must also start with the prefix that was shown. If the way chunks are folded fails to set `completed` on a stop finish reason, or records the shown prefix wrongly, a normal turn fails. I'm moving the folding to ChatStreamMapper, which takes ChatChunks from the sink. Its chunks ("started", "usage", "text") go on as the turn's InterviewEvents, so what the user sees and what the final check reads come from one source. StreamCallback no longer enforces its own elapsed-time cutoff, and the `data` field on InterviewEvent goes away.

The existing ChatDirectInterviewJobTest already checks the visible texts. I'll extend it to read MemoirState from BookRepository. It should assert that `interviewJob` is null and that the last conversation entry, a PlanUnit, holds exactly the model's full reply, not only the shown prefix.